The view model that owns the accounting-period workflow is called FinanceViewModel2. The name says nothing about what it does and is easy to confuse with FinanceViewModel. It should be renamed to say it handles periods, with every caller updated, so the period code is easier to find and read.

FinanceViewModel2 holds the period state (periods, startMonth, loading, saving) and is the receiver of extension functions such as lockPeriod, loadPeriods and confirmPeriodAction. It is also passed to UnlockPeriod. Screens and action lambdas cast to it by name. In this file, branch 17 of FinanceActionLambda casts arg1 to FinanceViewModel2 before calling submitPeriod. I am choosing FinancePeriodsViewModel because it matches what the class owns, and it fits the naming of the sibling view models such as PettyCashViewModel and ReconciliationViewModel.

This is a pure rename with no change in behaviour. Every import, cast, constructor parameter and extension receiver has to move together, including the Java callers RefreshSuspendLambda and ReportActionLambda. Any stale cast would fail to compile, in Java as well as in Kotlin. After the rename I still need to search the project for leftover references, including in strings and reflection. No new test is needed beyond checking that the build passes and that the periods screen still opens and submits.